Several places in the app use bare magic numbers where Android already provides named values. A literal 0 stands for a transparent background, the SDK level is compared against a raw integer, and casts are wrapped in extra parentheses. Readers have to decode what these mean, and the permission alert needs a comment just to explain a zero. Behaviour must stay exactly the same; only readability should improve.

In PermissionAlert the dialog window currently gets new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent so only the layout's own background shows. The value is right but reads as a magic number. Color.TRANSPARENT is the platform constant for that same value, so using it keeps rendering unchanged. The comment can then drop its explanation of zero and keep only the intent. The findViewById lookups for the OK, left and right buttons, the title, the message and the button layout are each wrapped in a redundant outer pair of parentheses around the cast. Removing them does not change the assignment.

The same cleanup applies to Page.initWebViewParams. There, setBackgroundColor(0) becomes Color.TRANSPARENT. A local variable version holds Build.VERSION.SDK_INT and is probably never used, so it can go. The check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. Both files need the android.graphics.Color import. Other files likely have similar literals and still need a look. Nothing here changes behaviour, so a test only has to confirm it: the alert window's background drawable is still fully transparent, the WebView background is unchanged, and the reflective setAllowUniversalAccessFromFileURLs call still runs on the same API levels.